Storage snapshot management policies now have rules and storages assigned to them. When the scheduler queues a snapshot task from such a rule, the task does not record which storage snapshot rule produced it. Storage snapshot tasks should carry their rule, the way VM snapshot tasks already do, so later handling can use it, for example how many snapshots to keep.

In ScheduledBackupService, while building the snapshot queue, each rule due for a protected entity becomes a StoreTask through task(policy, rule, protectedEntity, schedule). Only when the rule is a VmSnapshotMgmtRule is it attached through setVmSnapshotMgmtRule. A StorageSnapshotMgmtRule falls through, so its task is queued as a SNAPSHOT task with no rule of its own. Now that StorageSnapshotMgmtPolicy holds its own rules and storages, the rule, with its snapshotsToKeep, gets lost at this point.

The fix is a second instanceof branch that calls task.setStorageSnapshotMgmtRule. I am keeping it next to the VM case as an else-if rather than a shared snapshot-rule setter, because the two rule types are distinct entities and each task stores its own kind. StoreTask probably still needs that field and setter, plus a mapping, and that needs a look. Priority and TaskType stay as they are. A test should check that a storage snapshot rule ends up on its queued task, and that a VM rule still sets only the VM field.